The shared app-configuration holder type, app.ui.ResourceState2, has a name that says nothing about what it holds. It is injected across view models, bindings and factories. Give it a name that plainly describes the app configuration it carries, so readers stop mistaking it for a generic resource state.

Today TeamStatsBinding imports app.ui.ResourceState2 and declares panelViewModelAppConfigDataHolder with that type. The local's name, and the AppConfig value read next to it, show what the object really is: the app configuration holder. The same type is injected into BaseViewModel, GameTrackerViewModel and PlayByPlayViewModel3, and is passed through constructors such as HomeModuleViewModelMapper, ModuleDataViewModel and PlayerStatsHomeViewModel. The name ResourceState2 is easy to confuse with com.daltafen.ui.state.ResourceState, which PlayByPlayViewModel3 imports alongside it.

I am renaming the type to AppConfigState and keeping it in app.ui. I am not renaming the fields, which already say "appConfigDataHolder" except PlayByPlayViewModel3's "repository". Behavior does not change. Every import, fully qualified declaration and doc comment that names the old type has to move with it, including the factory comments saying it is never supplied. I still need to check the other binding classes for fully qualified uses. A successful build with the injection graph resolving is the real test.